When a Neutron request fails for any reason other than a timeout, the tab manager is told an OPEN action happened with code 1501 and an empty message. This ignores the actual action type and shows users no explanation. Non-timeout failures should be reported as errors for the real action, with the connectivity message.

In the error handler of NeutronErrorHandingSubscriber, the timeout branch already calls tabManager.processTabError with venueId, the real tabActionType, code 1501 and a connectivity message. The other branch instead calls processTabAction with TabActionType.OPEN hardcoded, code 1501, an empty string and two nulls. So a failed close or other action is probably treated as an OPEN, and no error text reaches the user. That looks like a bug rather than something intended, since the comment itself notes it happens "whatever tabActionType is".

The simplest fix is to make the fallback branch match the timeout branch. I'll fetch Neutron.getString(R.string.connectivity_issues) and pass it with tabActionType and 1501 to processTabError. Making a new string or a separate code for non-timeout failures would be a larger change than is needed here. The message has to be declared locally in this branch, because the timeout branch's variable is probably scoped to that branch. A test should check that a non-timeout throwable leads to processTabError being called with the original tabActionType, 1501 and the connectivity string, and that processTabAction is never called.